DetailFragment has built up small bits of clutter that make it harder to read and set off IDE and lint warnings. There is an empty `if` block that checks whether the video URL is a YouTube link and then does nothing. Redundant casts and boxing wrap already-integer arithmetic, the voice-selection code uses raw lists, and several places cast the host activity into a throwaway local variable just to make one call. This is a cleanup only. The screen's behaviour should stay exactly the same, and the code should be tidier and free of these warnings.

The fragment has a few spots where the code says more than it does. After the click listener is set up and before Glide loads `imageURL`, there is a check for `videoURL != null && videoURL.contains("youtube")` whose body is empty. It has no effect, and a reader expects it to matter. The real YouTube handling is in the cover-image click path further down, where the same condition leads to `getYoutubeId` and the `YoutubePlayer` intent. I can delete the empty block without changing anything.

In the voice dialog handler, on Lollipop and above, the code builds lists from `mapList.values()` and `mapList.keySet()` to pick entry `i`. The value side is typed as `ArrayList<Voice>` but still casts the result to `(Voice)`. The key side is a raw `new ArrayList(...)` cast to `(String)`. The raw type causes an unchecked warning, and both casts are redundant once the lists have type parameters. I will write `new ArrayList<Voice>(...)` and `new ArrayList<String>(...)` and drop the casts. The `(String)` cast already assumes the keys are Strings, so giving the list a `String` parameter should compile if `mapList` is declared with String keys. I still need to check its declaration. The lists are rebuilt on every call exactly as before. The existing comment says position `i` maps by key order, and that reasoning is unchanged.

In the scroll calculation, `Integer.valueOf(textFullLength / textFullLines)` boxes an int and then unboxes it straight into an `int`. The same happens for `noOfLines`. The division is integer division either way, so removing `Integer.valueOf` gives identical results. Division by zero still throws `ArithmeticException` from the division itself, so the surrounding catch still absorbs it and the comment about skipping the scroll stays accurate.

Four places follow the same pattern: `DetailsActivity detailsActivity = (DetailsActivity_) getActivity();` followed by one use. These are the `moveToNextFragment()` call when the speech queue finishes, the `section_video` and `zoom` firebase events, and the `HowSection` event. Nearby code already uses the inline form `((DetailsActivity_) getActivity()).count`, so I will match it and inline the cast in each spot. Inlining keeps the cast to `DetailsActivity_`. I am not changing it to a plain `DetailsActivity` cast or adding an `instanceof` guard. That would change behaviour if the host activity were ever something else, and this work is meant to be behaviour-neutral. `knapp` and `moveToNextFragment()` are already reached through the `DetailsActivity` type today, so access through the cast subclass resolves the same way.

I considered going further, for example caching the activity in a field or adding a helper. A cached reference could go stale across the fragment's attach/detach cycle, and a helper would be new surface area for a cosmetic task. Plain inlining is the smallest change and keeps each call evaluating `getActivity()` at the same moment it does now.

Nothing outside this file should need to change, since no signatures move. For verification, existing behaviour is what to pin down. Picking the nth voice in the dialog should still apply and save that voice and show its name, reaching the end of the speech queue should still advance to the next fragment, and the auto-scroll should still move by `noOfLines * textLineHeight`. A unit test of the scroll arithmetic with a zero line count would confirm the exception path is still taken and absorbed. The build should also come out with fewer unchecked and redundant-cast warnings.